MainActivity's layout-building code has two casts that are no longer needed. One wraps the findViewById result for the main LinearLayout, and the other wraps buttonHeight when it is assigned to the shared button params. They clutter the code and raise lint warnings. They should go, and runtime behaviour should not change.

The main LinearLayout is fetched through findViewById(R.id.llMain) and explicitly cast to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Separately, lpABbutton.height is assigned (int)(buttonHeight). That only makes sense if buttonHeight is already an int. I should confirm its declaration before dropping the cast, because if it were a float or double the line would stop compiling. It is the only place the cast could hide a real narrowing conversion.

I am leaving the width line alone. Math.min over those values is not an int, so the (int) there actually converts the value and has to stay. The shared lpABbutton object still sizes all five buttons as before. Nothing outside this file needs to change. A build plus a quick layout check, confirming that button heights and widths are unchanged, is enough verification.